The shared base for the screen tests cannot yet support tests for note details, sharing and the DAO. Screens that use the utilcode helpers break because nothing initialises the library the way a phone's provider would. Picture handling needs real drawing. Tapping a list row by its text clicks the text instead of the row, so row click listeners never fire. Tests also need a short way to put a ready-made note in the database, and a way to check that a screen shared a file, including when it goes through the system chooser.

Every screen test starts in resetAppState. It takes the Robolectric application and clears the static MyDatabase instance so each test gets a fresh database. It does nothing for utilcode. On a device, utilcode's content provider starts the library and it keeps the app and its activities in statics. Under Robolectric that start probably does not happen, so any screen that calls into utilcode, such as a toast or the top activity, would fail or misbehave. Calling Utils.init(app) at the start of each test does by hand what the provider does on a phone. I'll keep the comment saying why, so nobody removes the line as redundant.

The tap-by-text helper finds a row and uses a list's performItemClick when the row sits in an AdapterView. In the other branch it calls view.performClick(), and view is presumably the matched text view inside the row. Adapters that attach the click listener to the whole item view never see that click, so tapping a note title on the launcher would not open the note. That branch should click row, just as the AdapterView branch already works from the row.

The new note-detail tests draw coloured PNGs with the picture helper and show them as the note's images and cover. The default Robolectric graphics do not really render bitmaps. Marking the base class @GraphicsMode(NATIVE) gives every subclass real drawing, so I don't have to remember the annotation on each test class. Storing a note is also repeated work: a NoteEnititys needs a title, content, create time, label colour, top flag, plate path, the recycle-bin flag and four non-null lists. storeNote fills these the way the editor does and inserts the note through NoteDao, so tests can set only what they care about. For recyclebin_flag I use true, the value that puts a note on the main list. The name of that flag is confusing, so the helper should hide it. Tests that need extra tasks or images can change the returned note and store it again.

For sharing, a screen may start ACTION_SEND directly or wrap it in a chooser. nextShare takes the next started activity and unwraps EXTRA_INTENT if it is a chooser. It then fails with the intent in the message unless the result is ACTION_SEND with an EXTRA_STREAM. That way a test cannot pass on a text-only share or some other activity. Tests that use these helpers should check three things: tapping a note row opens NoteDetailActivity, a stored note round-trips its lists, and sharing yields a stream.